The list binders for expandable product groups and for extras read fields straight off their item models. This ties the binders to how those models store their data. The item models are meant to expose their state only through accessors. The binders should read the same values through those accessors so the models can hide their fields without breaking the list screens.

Right now ExpandableProductGroupViewBinder reads item.productGroup and item.selectedProductGroups directly off ExpandableProductGroups. It does this both in the same-item check, which compares group ids with Intrinsics.areEqual, and in binding. SimpleExtraViewBinder does the same with id, icon, title, description and isAvailable. Once those models keep their state private, every such direct read stops compiling. I'll switch each read to the matching getter: getProductGroup(), getSelectedProductGroups(), getId(), getIcon(), getTitle(), getDescription() and isAvailable().

I'm not changing any logic. Identity still matches on group id alone, so two null ids count as the same row. The not_specified fallback, the icon-greater-than-zero check and the available/unavailable colouring stay as they are. The getters are probably plain accessors, but I need to confirm they return the stored values with no copying or defaulting. Other callers of these fields elsewhere need the same treatment, so a project-wide search is due. Tests should pin down that same-item results, names, subtitle visibility and the selected state render the same as before.